The screen description a test prints misses toasts. When the app shows several toasts between two descriptions, only the newest appears, so earlier messages such as errors are lost. Every toast shown since the last description should be listed in order with its own text, and the most recent one should still be reported with whether it was cancelled. The state line should also give the current clock time, so a reader can tell how far time moved between steps.

Today the describing method looks only at ShadowToast.getLatestToast(). If ShadowToast.shownToastCount() is above toastsSeen, it prints the latest text as "toast shown", otherwise as "last toast", and then sets toastsSeen to the count. Any toast shown before the latest one in the same interval is counted as seen but never printed. The text also comes from getTextOfLatestToast(), which only speaks for the newest toast.

I'll take the application's list of shown toasts from shadowOf(host.app).getShownToasts() and print one "toast shown" line for each entry from toastsSeen up to the end of the list. toastsSeen advances as I go, so each toast is reported exactly once. To give each toast its own text, I'll add a small helper on Host that reads the private text field of ShadowToast by reflection. After the loop, the latest toast always gets a "last toast" line with the cancelled marker. So a toast that has just been listed appears once more as the last one. That repetition is fine, because it is the only line that carries the cancelled state.

I'll extend the state line with SystemClock.uptimeMillis(). Now that Host.frame idles 33 ms per camera frame, simulated time moves on, and the clock explains timing-driven behaviour. A test should show two toasts between two descriptions and check that both texts appear in order. It should check that the next description lists neither again as shown and still gives the last one. It should also check that a cancelled latest toast is marked.